The files screen has several rough edges. Tapping add before the intervention has loaded crashes the app. The title field in the upload dialog is set up in a way that probably leaves it without the normal sentence-case keyboard, because the text class is missing from its input type. Opening a file whose type no installed app can view crashes instead of telling the user. And when rows are recycled while scrolling, an upload result can land on a row that now shows a different file. I want each of these to fail gracefully or behave correctly, as the sibling photo, audio and skipass screens should too.

Today addFile reads the lateinit intervention directly, and a comment notes that the property is set only by the intervention observer. If the user triggers add before that observer has delivered a value, the property access throws. The simplest correct behaviour is to do nothing until the intervention exists, so I check ::intervention.isInitialized and return early. Disabling the button until load would also work, but the early return covers every entry point into addFile.

The upload dialog's EditText sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class, so the keyboard may not treat the field as text at all and the capitalisation flag may be ignored. Combining it with TYPE_CLASS_TEXT fixes this. The same mistake exists in the photo, audio and skipass dialogs, where the skipass one uses the cap-characters flag, so I fix them all together.

When a file is opened, startActivity is called with a share intent, and nothing catches ActivityNotFoundException, which is thrown when no app handles the MIME type. I catch that exception, show hud.showError(), and leave the let block before openAnimation runs, because no transition should play when nothing opens.

The harder part is the row binding. Any status other than Sync calls SafeManager.userManager?.upload on every bind, and the callback writes straight to that holder's views. If the holder has since been rebound to another file, the result lands on the wrong row. I compare this.file against the captured file in the callback and return if they differ. This assumes upload joins an upload already running for the same item rather than starting a second one. That belongs to the user manager, so I still need to look at it there. The other list screens get the same identity guard, including their low-resolution bitmap callbacks. Tests should cover add before the intervention loads, opening an unhandled type, and a callback arriving after the holder has been rebound, which must leave the new row untouched.